The app's Java sources raise a pile of IDE and lint warnings. There are boxed Boolean locals holding SharedPreferences values, and locals that are assigned but never read. Some code calls `Integer.valueOf` where a primitive is wanted, builds strings with `new String(...)` or `"" + x`, casts when nothing needs casting, and declares variables far from where they are first assigned. This noise hides real warnings and makes the main screen, EPG, parental-control and database code harder to read. I want these spots tidied so the warnings go away. What the user sees, the stored preferences and the database contents must not change.

In the main activity, the picture-size flag is read twice and the first-run flag once. Each time `getBoolean` returns a primitive, and the code boxes it into a `Boolean` and then calls `booleanValue()` or negates it. Several methods declare a local on one line and assign it a few lines later: `cur` in `get_epg_now` and `get_epg_next`, `iRet` in `onConnected`, and `nIndex` in the screen-mode click and in `ThreadHandler`. Other locals are assigned and never used. These are `sTemp` in the energy message, and `network_id`, `date` and `eventname` in `checkProgramBlock`. The setting-item arrays go through throwaway `_atsc`/`_dvbc` variables. The scan-progress parse uses `Integer.valueOf` and then unboxes the result.

This needs no redesign. Each fix is local: use a primitive, inline the variable, or drop it. The one question for each is whether the expression being removed did anything besides produce a value. `formate_event_time(now_time)` only builds a `Date`, so dropping that unused `date` is fine. Passing `getCurrentChannelIndex()` straight into `get_channel_info` keeps the same single call in the same order. In `refresh_event_time` I inline the two `Date` temporaries into the format call, and `formate_event_time` itself just returns the new `Date`.

Some removals are not exactly neutral, so I check those before calling them behaviour-preserving. `sTemp` was a `(String) msg.obj` cast. Dropping it also drops a possible ClassCastException, which only makes the handler more tolerant. `eventname` called `getColumnIndex("name")` and then `getString` on every row. Removing it skips a column read whose result nobody used. I think that is fine, but it is worth confirming that the query always returns that column, so no existing failure was being relied on. `Integer.parseInt` throws the same NumberFormatException as `valueOf` on bad input, so the scan path behaves the same.

The `setText("" + ev_name)` calls need care. If `ev_name` could ever be null, the old code showed the text "null" and the new one shows nothing. The doc comment on `get_epg_next` says the text is cleared to "", so `ev_name` is probably a String that starts out empty. I'll check its declaration in both methods before changing these calls.

The same cleanup runs through the related classes. ParentControlFragment gets primitive booleans and loses its `Integer.valueOf(mArrayPG.get(i))` wrappers. There every comparison is against an int literal (`== 0`, `== 1`, `== -1`, `< 0`, `>= 0`), so unboxing gives the same result, and there is no Integer-to-Integer `==` that would turn into an identity check. Prompt, DVBDatabase and DVBDataProvider drop `new String(...)`. The table names and SQL text stay the same, so the content provider's URI-to-table mapping doesn't change. PermissionUtil loses a redundant cast on `toArray(new String[size])`. EpgFragment and DVBClient inline their temporaries the same way.

For verification, the project should build with these warnings gone. A few paths deserve a quick check because they touch the removed expressions. The picture-size toggle should persist across restarts. The guide should still show once on first run. EPG now/next text should show, including for a channel with no events. The scan progress bar should move, and the no-signal and no-device overlays should react to codes 5, 0 and 1. In the parental-control grid, clicking cells should still lock and unlock the same cells as before, including the Fantasy-violence column and the -1 cells that ignore clicks.